The project's code is full of redundant noise that the IDE and lint flag as warnings. Almost every view lookup in the activities and adapters, including the new-orders adapter's view holder, carries an explicit cast that the compiler no longer needs. The toast messages for accept and reject responses also prepend an empty string to text that is already a string. This warning noise hides real problems and makes the code harder to read. The adapter should read cleanly and behave exactly as it does now, with the same views bound and the same messages shown.

In `NewOrdersAdapter.MyViewHolder`, every field is assigned from `itemView.findViewById(...)` with an explicit cast: `TextView` for the title, id, price, address and status, `Button` for accept and reject, `LinearLayout` for contents and `ProgressBar` for loading. Later, in the accept and reject response handlers, the toast text is built as `""+newresponse.getString("msg"+lang)`. The casts are probably left over from before `findViewById` became generic, and the `""+` looks like an old habit of turning a value into a string. Both now only produce redundant-cast and redundant-concatenation warnings.

I'm dropping the casts and relying on type inference. The generic `findViewById` takes its target type from the field being assigned, so each lookup still gets the same type. The alternative of suppressing the warnings would keep the clutter in place, so I'm not taking it. For the toasts, `getString` already returns a `String`, which `Toast.makeText` accepts as its `CharSequence` argument. The empty-string prefix changes nothing. When the key is missing, `getString` throws `JSONException` rather than returning null, and that path is still caught by the existing handler. The `"msg"+lang` key itself, with `lang` set to `"_en"` for English and to an empty suffix otherwise, stays as it is.

The one edge case to watch is a field whose declared type differs from the cast that was there. With an explicit cast, a mismatch would fail at run time. With inference, the field type drives the lookup, so the fields need a quick check to confirm they are declared as the same types the casts named. The same cleanup applies across the other activities and adapters that do the same lookups, including views looked up through a dialog in the forgot-password flow. It also covers `String.valueOf` wrapped around `getString` results in the login handler, which is the same redundant conversion.

Behaviour should be identical, so the main check is that the project compiles without new warnings. A useful test would bind a holder from the item layout and confirm that each field is non-null and of the expected type. It would also feed the accept and reject handlers a response whose `data` object holds `msg_en` and confirm that the toast text equals that value exactly.